In the playback code, parameters and locals have misleading names. In syncTracks, the list of ClipPlay entries is called `subtitles`, though each entry is a whole clip carrying volume, audio, subtitle and start-position data. The filtered subtitle tracks are called `attempTracks`, a name that is unclear. Similar mislabels exist in the ExoPlayer helpers. I want names that say what each value holds, so the sync logic can be read and maintained without guessing. Behaviour must not change.

syncTracks polls the mpv playlist position every 250 ms. It reads the track list, picks the ClipPlay for the current index and reapplies audio, subtitles and start position when its key changes. The key is built from index, track count, first track id and subtitle URL. The list parameter is named `subtitles`, yet the loop reads audio settings, textLanguage, subtitleCodec and subtitleUrl from each entry, so each entry is a clip. I rename the parameter to `clips`, matching the name I am giving the same List<ClipPlay> in StatusReporter, TrackVerifier, VideoSizeStatsListener and the subtitle-choice class. Inside the subtitle branch, `attempTracks` is just the tracks with type TrackType.Sub, so `subTracks` says that directly. I keep the two-pass lookup as it is. The first pass wants a language match, the same forced flag, and a codec that is blank or contained in the track's codec. The second pass drops the codec condition.

This is a pure rename, so I don't restructure anything or touch the key format or the getOrNull fallback for a missing index. The parameter is renamed in place, so call sites that pass it by position need no change. Any call site that uses the named argument `subtitles =` does need updating, and I still need to check the callers of syncTracks for that. A test should pin down that the chosen subtitle track is unchanged: codec-matching is preferred, with the language-only fallback used otherwise, and forced tracks are used only in "forced" mode.